The reactive wrapper classes, such as CELL_TYPE8ReactiveObject, split construction in two. The class header declares the parameters and the superclass arguments, and a separate initializer block assigns the wrapper's flags. I want each wrapper's setup kept in one place and written the same way across all wrappers, with no change to how they behave.

Today CELL_TYPE8ReactiveObject takes __v_raw and the three flags as primary-constructor parameters. In the header it passes nine of raw's values (id, address, downTime, endDate, handleUserName, rectTerm, type, typeName, status) to CELL_TYPE8. An init block then assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip. As the class comment says, the accessors only go through __v_raw, so the superclass copies are a snapshot that nothing reads. I plan to drop the primary constructor and declare one explicit constructor with the same four parameters. It delegates to super with the same nine arguments, in the same order, and its body does the same assignments. That keeps the parameter list, the superclass call and the field setup together.

Kotlin runs both forms in the same order: super first, then property initializers, then the assignments. Behaviour should therefore stay the same. The sibling wrappers (CELL_TYPE5/6/7, QUERY_ITEM9/11/12, FLOW_ITEM, TOTAL_ITEM) get the same treatment so they all match. Where a wrapper has declared defaults, as TOTAL_ITEM does, those still run before the constructor body overwrites them. A test should build a wrapper and check three things: all four flags hold the passed values, reads reflect later changes to raw, and writes land on raw.